PostDetailView_MembersInjector has ten provider fields but nothing that fills them. The injector cannot be built with its dependencies, so anything it injects into a PostDetailView ends up missing. It should be constructible from those ten providers, presenter through screen-name setter, each stored in its matching field. Other injectors and factories in the project have the same gap.

PostDetailView_MembersInjector declares provider fields for the presenter, view state holder, flag-reason loader, Resources, Util, FeaturesUtils, DwhTracker, AnalyticsController, AppStateProvider and SetScreenName. I can't see any way to supply them. As it stands, injectMembers would read null providers. There is also a static nextState counter that injectMembers steps through. I leave that alone and only make sure the providers are in place before it runs.

I'll add a public constructor taking the ten providers, in the same order as the fields, and assign each one straight to its field. Setters or a static create method are possible, but a plain constructor matches how the other injectors and module factories are being fixed. It also keeps the wiring in one place. The callers that build this injector probably need to pass arguments in this exact order, so I still need to check them.

A test should construct the injector with distinct mock providers and confirm each lands in the right field. The two similar names, utilProvider and featuresUtilsProvider, need special care so they aren't swapped.